Other parts of the project have renamed several shared names: the string constants for the chat, messages and close labels, the static panel helper that holds the left bar sprite, the frame drawing routine and the fifth-slot animator, and the base class the item panel extends. The item panel still uses the old names, so it no longer builds against the rest of the code. It should build again and behave exactly as before: the same four tabs with the same labels, the same back button and the same frame drawing, using the names the rest of the project now uses.

Right now ItemPanel extends ChatPanel. In its setup it builds four tabs: a ChatPanel2 titled with Strings.chatTitle, an ItemListPanel2 titled with Strings.itemsTitle, and a StatusPanel and a MessageList both titled with Strings.messagesTitle. Each is laid out with the same list geometry and added to items, in the order the nearby comment describes. The back button is labelled Strings.closeLabel. On touch devices it takes the BasePanel.leftBar sprite at 13 pixels in from the panel's right edge and 13 down from its top. Otherwise it is wrapped as the right soft key. Painting calls BasePanel.drawFrame, and the update step ends with BasePanel.fifthSlots.step().

The problem is only in the names. Other files that change alongside this one already use Strings.close in place of closeLabel and MenuPanel.leftBar in place of BasePanel.leftBar, and MessageDialog and EnhanceDialog have their own fields renamed to match. So the old references in ItemPanel now point at things that have gone. I will switch chatTitle to chat, messagesTitle to messages, closeLabel to close, and every BasePanel use to MenuPanel, and point the superclass at ServerSelectScreen. The superclass is the change I am least sure of. That name reads oddly for an item panel, but it is probably what the former ChatPanel base is now called. Before committing I still need to check that it provides what ItemPanel relies on: items, selectedIndex, backButton, panelX and panelY. Strings.itemsTitle keeps its name, and the ChatPanel2, StatusPanel and MessageList types keep theirs.

I am not changing any behaviour. There are other things I could tidy here: the two calls to items.size() whose results are thrown away, and the fact that the StatusPanel and MessageList share the same title and the same byte 5. Doing that would mix a behaviour change into a rename, so they stay as they are. The tab order and the index comment also stay, because a tab's index is its position in items. The back button offsets and the framed panel geometry are untouched as well.

Beyond this file, every other place that still uses BasePanel or the old Strings field names needs the same update. A full build is the quickest way to find them. A test should check that ItemPanel builds and still creates four tabs in the order chat, items, messages, messages, each with the label it had before. On touch it should check that the back button sits at the same spot with the left bar sprite, and that painting and stepping still draw the frame and advance the fifth-slot animation without error.